The full-screen image preview sheet cannot survive recreation. After a rotation, a theme change or process death, Android rebuilds fragments through a no-argument constructor, and this one has none, so restoring crashes. When it is rebuilt, it also needs to keep which screen opened it and which image path it shows. Other bottom sheets in the app need the same fix.

FullScreenImagePreviewFragment takes `from` and `imagePath` as `val` constructor parameters and has no no-argument constructor. The fragment manager re-creates fragments by reflection with an empty constructor, so restoring it after a configuration change or process death fails. Even a fragment that was created would have lost both values. The usual fix is an arguments Bundle with a newInstance factory. That would change every call site that passes these values to the constructor, so I'll leave those alone. I'll add a secondary constructor that delegates with empty strings and turn both parameters into `var`. I'll write them into the state bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before anything uses them.

One edge case: the no-arg path with no saved state leaves both values empty, which only happens if something creates the sheet without arguments. `getString` with the current value as default covers a bundle that is missing the keys. I'm applying the same pattern to the other bottom sheets. A test should recreate the activity while the sheet is showing and check that it reappears with the same `from` and image path.